Several purchase-related managers expose accessors whose names are vague or inconsistent, such as a generic preferences field and a countdown getter that does not say what it returns. They should read clearly and uniformly. The home pay float view must keep compiling and show the same countdown after the cleanup.

This view reads the stored countdown end time from PurchaseManager's shared preferences under "purchase_count_down_end_time", with a default of 0. It then asks ForcePurchaseManager.getInstance(vipStatus) for the countdown of the forced-purchase template id. vipStatus is VIP only when the user is a VIP and freeIsPartypalEnd is false. The managers are being renamed alongside other callers: the PurchaseManager preferences field, the purchase bean getter, the static config lookup and the version-name helper. So this file's call sites have to follow. I could leave deprecated aliases under the old names, but then the code would carry two names for one thing. Updating every caller together is cleaner.

The preference key, the default value and the VIP/FREE choice stay exactly as they are. Only the member names change. I still need to check two things. First, the renamed preferences accessor must point at the same underlying store, so end times that users already saved still load. Second, the renamed countdown method must return the same quantity countTime held before. Its new name suggests remaining time, so I want to confirm the meaning has not shifted. A test should check that a saved end time, and the countdown for a given template and status, produce the same countTime and float display as before.